The type that `CoordinateConverter` returns for a converted latitude/longitude pair is called `LatLng2`. The name reads like a throwaway duplicate of the Baidu SDK's `LatLng`, and it says nothing about what the object is. Every call site that converts between bd09, gcj02 and wgs84 declares variables of this type, including the navigation hand-offs to Google, Baidu and Tencent maps. The type should be renamed to `Coordinates`, and every place that uses it should be updated, so that the map code is easier to read. Behaviour must stay exactly the same.

In the location fragment, `CoordinateConverter` is called in several places. One call turns the bean's gcj02 latitude and longitude into bd09. The other calls turn the POI location, and the user's position, from bd09 into gcj02 before building navigation intents. The code comments say these intents take "lat,lng" strings, for example the google.navigation URI and the fromcoord/tocoord parameters. Every one of these results is declared as `LatLng2` and then read through `getLatitude()` and `getLongitude()`. The navigation activity follows the same pattern with `bd09ToWgs84`, `wgs84ToGcj02` and `gcj02ToBd09`. The problem is only the name. `LatLng2` looks like a second version of the SDK `LatLng`, and it is easy to confuse with `userLatLng` and `poiInfo.location`, which are real `LatLng` objects.

I plan a pure rename of the class to `Coordinates` in the map package. I will update the import and the declared types in each consumer. I will leave the local variable names such as `latLng2`, `fromLatLng2` and `toLatLng2` as they are, so that the change stays mechanical and easy to review. Renaming those is cosmetic and can happen later. I am also choosing not to return the SDK `LatLng` from the converter. That would tie the converter to Baidu's type, and Baidu's type carries an implied datum, while these values are often gcj02 or wgs84.

The class file itself has to be renamed along with its constructor, and `CoordinateConverter`'s return types have to change to match. Any other importer of `LatLng2` elsewhere in the project still needs to be found, probably with a project-wide search, or the build will fail. The accessor names stay the same, so the call sites need nothing beyond the type change. A small test should check that each converter method still returns the same latitude and longitude values for a fixed input, which confirms the rename did not change any arithmetic.